The immersive guide dialogs (double-tap, swipe-up, hot topic, profile video and post guides) no longer build against the current layer-manager dialog contract and the current base dialog fragment. The shared immersive guide base still overrides members the layer manager no longer declares, lacks the ones it now requires, and keeps its own copy of the content view. Subclasses and ImmersiveGuideManager now treat guide id, name, enabled state, pages and layout as properties. The guides should compile again and behave as before: shown by the layer manager over the right activity and reported when dismissed.

Right now ImmersiveDialogFragment extends BaseDialogFragment and implements CallOfLayerDialog. It overrides showLayer, onLayerHidden and isExclusive as interface members, keeps a private contentView that it fills in onCreateView, and calls CallOfLayer.onDialogDismissed after super.dismiss. The layer manager's dialog interface has moved on. It now expects a showPaths property and a show() entry point, it declares onDestroy, which clashes with BaseDialogFragment's, and it is told about dismissals through CallOfLayer.dismiss. The base fragment now keeps the inflated view as contentView itself, so the private field collides. The subclasses and ImmersiveGuideManager already read and assign guideId, guideName, isEnabled, showPages, layoutRes and anchorView as properties, so the base has to offer those shapes.

I'll put open properties on the base with neutral defaults: isEnabled true, guideId 0, guideName null, layoutRes 0, showPages empty. showPaths comes from showPages, and getLayoutId returns layoutRes, so one declaration per guide is enough. DoubleClickGuideFragment overrides showPaths directly, and that stays allowed. A guide with custom text needs a place to bind it once the view exists, so I'll add a bindGuideText hook called from onViewCreated. That spares each guide from overriding the view lifecycle. showLayer, onLayerHidden and isExclusive stay as plain methods so existing callers keep working even though the interface no longer lists them. The onDestroy clash I'll settle by delegating explicitly to BaseDialogFragment. An empty or interface default would skip fragment teardown.

For show(), the layer manager calls it when the guide's turn comes, and the guide has no fragment manager of its own. I'll use the anchor view's context and fall back to the top activity when there is no anchor. The result is cast to FragmentActivity, and if the cast fails the guide simply doesn't show. If an anchor exists but its context is a wrapper, the top activity is not tried, and that case is worth a look. The tag is guideName, or the base's dialog name when a guide has none. The dismiss ordering stays: the layer manager is told only after super.dismiss, on every path including the fade-out.

Tests should pin down several things. show() attaches to the anchor's activity when there is one and to the top activity when there is none. The fragment tag follows guideName, with the fallback when it is null. bindGuideText runs once per created view. getLayoutId reflects layoutRes. Dismissing, whether directly or after the fade-out, reaches CallOfLayer.dismiss exactly once. The enabled check in ImmersiveGuideManager should still gate CallOfLayer.show after the anchor is applied.